The overseas-application audit screen has several faults. When no approver names are collected, building the name list crashes. A failure to load the approval details is handled as if it had succeeded: the screen closes and reports OK with no error shown. The progress dialog can stay open after the screen finishes. Users whose ID merely contains another pending approver's ID are offered the approve/reject controls by mistake.

The helper that joins each `ci.realName` with "、" always trims the last character with `substring(0, len - 1)`. For an empty list `len` is 0, so this throws. I only trim when `len > 0`. An empty list then simply returns an empty string. In the load path, a false `result` sends message 2. Case 2 probably is the branch that sets `RESULT_OK` and finishes the activity, so a failed load looks like success. Instead I send message 1 with a bundle string "加载审批信息失败，请稍后再试" under the key "overSeasInfo". Case 1 probably displays that key, and I need to confirm it reads this exact key. In that finishing branch, `mainPd.dismiss()` sits inside an inner block. Moving it just before the `Intent` is built means the dialog closes on every path before `finish()`.

The visibility check in case 3 uses `NoAudit.contains(CurrentUser.getUserId())`. That is a plain substring match, so an ID like "1" matches inside "12". Wrapping the ID as `"|" + id + "|"` makes it match a whole entry. This only works if `NoAudit` is pipe-delimited with pipes at both ends, including the first and last entries. I still have to check how that string is built. Tests should cover an empty name list, a failed load that keeps the screen open with the message, and a prefix-sharing user ID that must not see `tv_Submit`.